WalletConnectEvent.FlowTransactionRequest types its transaction flow as pairs of Pair2, a local pair class whose meaning is unclear. Code around it is moving to Kotlin's standard Pair, so a Flow of standard pairs will not fit the current field or constructor. FlowTransactionRequest should take and expose a Flow of kotlin.Pair of Transaction and VenomUnsignedMessageHandler, so it matches the rest of the code.

FlowTransactionRequest keeps a public final flow typed as Flow<Pair2<Transaction, VenomUnsignedMessageHandler>>. It also keeps requestId and requestJson. The constructor null-checks all three with Intrinsics.checkNotNullParameter and only stores the flow, never collecting it. Related types are changing their pair type to kotlin.Pair: VenomTransferState.transferFlow, the flow in VenomSendContractJob, and the transferResult in TransferRequestViewModel. A producer handing a Flow<Pair<...>> to this event would fail to compile, because kotlin.Pair and Pair2 are unrelated types. So a cast will not do. The declared type itself has to change. I considered a wrapper that maps Pair into Pair2, but it would add a collection step the class says it avoids.

I change the field type and the constructor parameter to kotlin.Pair. I import kotlin.Pair and kotlin.jvm.internal.Intrinsics so both names resolve from this package. The null checks and the order of the parameters stay as they are. Every place that constructs this event or reads event.flow and destructures Pair2 still needs a look, so it uses Pair's first and second. A test should build the event from a Flow of kotlin.Pair values and check that the same flow instance comes back. It should also check that a null argument still throws.